CallsExtrasViewModel is hard to read and maintain. Its base class, its contacts state field, its extras state and the two coroutines started in init all go through short, opaque helpers such as uj5, c44, va5.e, s21.H and dj2.f0, so nobody can tell at a glance what runs where. The wanted outcome is that it reads like an ordinary Hilt view model, using standard lifecycle and coroutine-flow constructs, in line with the neighbouring view models being cleaned up the same way. Behaviour must stay as it is.

Right now the view model extends uj5 and types contactsStateFlow as c44, assigned straight from contactsStore.contacts. In init it calls s21.H twice with dj2.f0(this), null, a CallsExtrasLambda tagged 1 or 2, and a trailing 3. After init it builds _extrasState with va5.e(false). Reading these against how the other view models are being rewritten, dj2.f0(this) is probably the view model's scope. s21.H with a null context and trailing 3 is probably a launch with default context and start. va5.e is probably the MutableStateFlow factory, and c44 probably a read-only StateFlow type. None of this is visible from the names alone, and that is the problem.

I'll switch the base to ScreenModel and type contactsStateFlow as StateFlow<Any?>, still passing the store's flow through untouched. Each coroutine becomes a viewModelScope.launch whose block is the existing CallsExtrasLambda, keeping the 1 and 2 tags. _extrasState becomes MutableStateFlow(false). This matches the sibling view models: AuthViewModel, ContactsViewModel and CallLogDetailViewModel all move to viewModelScope and MutableStateFlow. I keep passing the lambda objects as the block instead of inlining their bodies, because their contents live elsewhere and rewriting them would risk changing behaviour.

Order matters. The comment says _extrasState is declared after init, so it is initialised only after both coroutines start, and I keep that placement. If the lambdas touch _extrasState before it is assigned, that happens today too, and I won't move it. ScreenModel has to be available as the base type. A test should confirm that extrasState starts false, that both lambdas launch on construction, and that contactsStateFlow is the very same instance as contactsStore.contacts.